The registry holders live in a `registries` package with `Rad`-prefixed class names, such as `RadMenuTypes`. Every menu and caller that references them, including the decontaminator menu, needs to move to the renamed registry package and class names. The codebase should use one consistent registry naming scheme and still compile.

Right now `DecontaminatorMenu` imports `RadMenuTypes` from `common.registries`. Its block-entity constructor passes `RadMenuTypes.DECONTAMINATOR_MENU.get()`, cast to `MenuType<?>`, into the `AbstractPoweredMenu` super constructor. The registry classes are being renamed to `Mod*` under `common.registry`. The main mod class already imports `ModItems`, `ModMenuTypes` and the rest, and the new client setup uses `ModMenuTypes::registerMenuScreens`. So this menu would fail to compile if it kept the old import. The fix is a straight rename of the import and the one reference. The `DECONTAMINATOR_MENU` field name, the cast and the constructor signatures stay as they are.

I'm not adding aliases or keeping the old `registries` classes around as forwarders. Two parallel registries would risk registering the same entries twice. Any other file still pointing at `common.registries` has to be updated the same way, and that still needs a sweep. The check that matters is that the project builds. After that, opening the decontaminator still resolves the same menu type, and the screen binds on the client.